Two spots in ExceptionReporter carry local variables that are assigned once and used once on the next line: the parsed URL in openConnection and the lookup address in the IP request. This adds noise without clarity. The code should be tidier, and its behavior must not change.

Right now openConnection builds a URL object into pingURL and then calls openConnection on it in a separate statement. The IP lookup code does the same thing with a String url that is passed straight to openConnection. Neither variable is read again. The name pingURL is also a little misleading, since the helper is generic and is not only for pings. I'll inline both, so new URL(url).openConnection() is cast directly and the literal address goes directly into the openConnection call.

I'm not extracting the address into a constant. It appears in only one place, and inlining keeps the change minimal. Exceptions stay the same: a malformed URL still raises from the URL constructor, which is declared under IOException, and the casting stays the same. The request properties and response-code handling stay untouched. There's nothing else to update. Existing behavior-level checks, if there are any, should pass unchanged, and no new test is needed for a pure refactor.